Screen tests that tap an item by its label break when the label is plain text inside a clickable row or card rather than the clickable node itself. Tapping by visible text should activate whatever the user would actually press, so tests can drive tiles, rows and top-bar items.

Today `ScreenHost.tap(text)` finds the node that shows the text and invokes its own `click().onClick`. That only works when the text node carries the click. When the click lives on an enclosing layout, such as a card with a click element wrapping a column of text, `click()` is null on the text node and the tap throws instead of pressing the row. I want tap to resolve to the clickable node that contains the text.

I still call `node(text)` first, so a missing label keeps its existing "no node" failure with a dump. Then I walk `composer.rootNode().all()` and keep the last clickable node whose subtree has a node whose text equals the label. That is probably the innermost one, assuming `all()` visits parents before children, so a button inside a tappable card beats the card. If nothing clickable contains the text, I fail with a message and the dump. A test should tap a label inside a clickable card and check that the card's handler runs.